Child-view lookups in our binding classes go through a project-local helper named ViewFinder. It lives in several packages and has several method names, and its arguments are in (id, view) order. Across the codebase this means duplicated helpers that do the same thing in slightly different ways. We want every binding to use the standard lookup that androidx.viewbinding provides, with identical behaviour, so there is one consistent, supported way to find child views and the local copies can eventually go.

In this binding, bind walks six required children in a fixed nested order: the close button, primary button, container, the two text views and the action button. Before each lookup it updates id, so a failure reports the first missing child. Each lookup currently calls app.views.ViewFinder.findChildViewById(id, view). The other bindings use their own ViewFinder variants, such as findChild, findChildView and findView, imported from differently named packages. That is the duplication I want gone.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. The file already depends on that artifact through its ViewBinding import, so it adds no new dependency. I switch the import and change every call. The real trap is argument order: the library takes (view, id), the reverse of the local helper. I swap each call carefully, because both arguments are plain ints and Views, and a missed swap would still compile only if the types happened to line up. Here they don't, so the compiler should catch any mistake. The nesting, the id bookkeeping and the LinearLayout cast of the root stay as they are. I should still check that the local helper returned null for a missing child rather than throwing, so that the null checks keep the same meaning.

The same edit goes into the sibling bindings and into DateView and NumberDialog. CheckRowBinding also moves from RootViewBinding to ViewBinding. Once nothing references the old helpers they can be deleted. A test should inflate each layout and assert that every field is bound. It should also remove one child and assert that the exception names that child's id.